The utils test class is hard to read. Several tests spell out fully qualified names inline, such as android.view.Window, android.view.WindowManager.LayoutParams, android.widget.Button, android.widget.TextView and java.util.Arrays, while the rest of the file uses imports. Two assertions also go beyond what their tests are about. The pack-creation test re-checks the UUID format of a new pack id, which the UUID helper test already covers. The helper test asserts that two generated UUIDs differ, which tests the random source rather than our code. I want the file tidied, with each test asserting only what it exists to check.

The test class calls the public subs of utils with the BA of a launched main. Most of it is written against imported types. A few spots reach for fully qualified names instead. windowAndViewStyling declares an android.view.Window and tests flags through android.view.WindowManager.LayoutParams. It also builds an android.widget.Button and an android.widget.TextView inline. The pack-listing test compares results with java.util.Arrays.asList four times in a row. Nothing is wrong functionally, but these lines are long and break the file's style. The sibling test class for grid, shadow, webp and the other modules is getting the same treatment with Arrays and BALayout, so I want both files to read alike.

The import fix itself is simple. I add imports for Window, WindowManager, Button, TextView and java.util.Arrays, then shorten every use. WindowManager.LayoutParams still has to be written with its outer class, because I am importing WindowManager and not the nested class. That keeps the flag names FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS clear about where they come from. Before adding the imports, I need to check for name clashes: no other Window, Button or TextView types among the existing B4A imports. B4A's own types use Wrapper suffixes such as ButtonWrapper and ConcreteViewWrapper, so the plain Android names should be free, but a quick compile will confirm it.

The second issue is that two assertions are out of place. In createUserPacks, the first check matches the static pack id against the UUID v4 regex. That test is about creating user packs: a 1.png file in each new pack folder, and the pack's name stored in the registry. Whether the id is a well-formed UUID belongs to the test of _createuuid, which already asserts the same pattern with the failing value as the message. Keeping a copy in two places means updating both if the id format ever changes, so I am dropping it from the pack test.

The other assertion is assertNotEquals(u, utils._createuuid(ba)) in the helper test. It only proves that two random draws differ. That is a property of the random generator, not of how our sub formats the result. The regex check already pins down the version nibble 4 and the variant nibble 8, which is the part our code is responsible for. So I am removing the inequality check and keeping the format check.

A few things need care on the way. assertNotEquals is imported statically at the top of the file. I have not confirmed whether another test still uses it. If none does, the import becomes unused and I will remove it to keep the file clean. If one does, it stays. I must not touch the expectations in windowAndViewStyling while shortening names. It still expects navigation and status bar colours of 0xff123456, the draws-system-bar-backgrounds flag set, the translucent-status flag clear, the button's state list animator removed, and the label's shadow radius at 4 and dy at 2.

No new test is needed, since behaviour does not change. What the suite should still pin down afterwards is unchanged. New static and animated packs get their 1.png and registered names. The pack and name lists match what was created. Deleting a pack unregisters it. _createuuid returns a v4-shaped string. The styling subs set the window and view properties above. The check is that the whole class compiles and every test passes exactly as it did before the cleanup.